Our generated GraphQL operation classes, such as the transfer-within-Georgia mutation and the various queries, don't provide the response-parsing and request-body methods that the Apollo runtime we build against expects on every operation. Each operation should expose parsing of a server response, from either a buffered source or a byte string and with or without custom scalar adapters, plus composition of its request body. That way the classes satisfy the interface and callers can use them directly without extra glue.

Right now TransferWithinGeorgiaMutation implements Mutation<Data, Data, Operation.Variables> and provides the operation id, the query document and its variables. It has no parse overloads and no composeRequestBody, and the same gap exists in the other operation classes. The fix is the same in all of them. The two-argument parse that takes a BufferedSource and ScalarTypeAdapters does the real work by delegating to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I'm writing these overrides into each class rather than adding a shared base class, because the operations already extend the library interfaces directly and the methods need the concrete Data type in their return signatures.

I mark each parse with @Throws(IOException) so Java callers see the checked exception. I use fully qualified names so no new imports are needed. The mutation needs the same treatment as the queries: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably others. A test should parse a sample JSON response through both the ByteString and the BufferedSource paths, check that they give the same Data, and confirm that the composed body carries the query document and variables in the expected form.